The DTMF sample generator in DtmfTone is hard to read. It uses throwaway names like n, d, d2 and sin, and it writes pi as a spelled-out literal. I'd like it to be self-explanatory to whoever maintains the tone output next, without changing any sample it produces.

Right now the method bumps sampleIndex and copies it into a local n. It then computes the per-sample angle step for each frequency as freq × π × 2 / rate, using the literal 3.141592653589793. It takes half the sine of each angle, sums the two, and scales by 32767L to get a 16-bit value. The math is fine; only the names hide it. I'll rename d and d2 to lowStep and highStep, and the cached low sine to lowWave. I'll drop n and use sampleIndex directly. I'll also swap the literal for Math.PI, which holds the same double value, so the output stays bit-identical.

I'm keeping the same expression order. The high sine is added to lowWave, and the multiplication order is unchanged, so floating-point rounding can't shift. There is nothing to change elsewhere. A test should record a run of samples for a known low/high pair and rate before the rename and check that they match exactly afterwards, including samples taken after the index reset.